In FinancClassificacaoGerencial, the JSON date format for dataalteracao and datainclusao uses a 12-hour hour pattern with no AM/PM marker. Afternoon times come out ambiguous, e.g. 15:00 shows as 03:00. The format should use 24-hour time so the hour is represented correctly.

The two audit fields dataalteracao and datainclusao use @JsonFormat with the pattern "yyyy-MM-dd'T'hh:mm:ss". In SimpleDateFormat-style patterns, lowercase hh is the 1–12 clock hour. With no "a" marker, any afternoon time is written as its morning counterpart, and midnight becomes 12. The ISO-like 'T' layout clearly expects 24-hour HH, so the fix is to switch both patterns to HH. I prefer that over adding an AM/PM marker, which would break the ISO shape.

Both fields are @JsonIgnore, so the format mostly matters if that is ever lifted or if other code reads the annotation. They also use @Temporal(TemporalType.DATE), so persisted values probably have no time part anyway. Deserialization goes through CustomDateDeserializer, which probably has its own pattern that needs a check to confirm it agrees. A test should format a 15:00 value and expect "15", and check midnight comes out as "00".